On the member list screen, clearing the search box or leaving only spaces keeps the last filtered results instead of showing every member again. Separately, when the member request comes back with an error, the progress indicator stays up behind the error dialog. Both should behave correctly.

In onTextChanged, the filter runs only when the trimmed text is non-empty and memberAdapter is not null. Deleting the query therefore never triggers a filter call, and the adapter keeps showing the last narrowed set. The fix is to drop the blank check and keep only the adapter null check, so a blank or whitespace-only query reaches the filter as an empty string. I am assuming memberAdapter's filter treats an empty constraint as "show all", but that still needs a look. The comment above the check has to change too, so it stops saying blank text is never filtered.

In the response handler, the else branch shows a DialogToast with the result, but the spinner is never dismissed on that path. I will call Utils.hideProgress() just before showing the dialog. A test should check two things: clearing the search text restores the full list, and an error response hides the progress before the dialog appears.